The deck layout code reads its geometry from knob-style accessors whose names have nothing to do with what they return: the deck width comes from `needleX()`, the platter side from `needleY()`, the platter Y from `ticks()`, the tonearm pivot X from `hitAreaY()`, and so on. The interface comments already say what each value really is, but every call site reads as if it used the wrong field. This makes the layout hard to review and easy to break. I want the accessors named after the geometry they describe, with layout results unchanged on every preset.

Today `TurntableBase` sizes and places everything from a `KnobParams` spec. `updateDimensions` scales the deck from `needleX()` and `frameHeight()`, then the background from `needleLength()` and `bitmapWidth()`. The layout code takes the center from `hitAreaWidth()` and `highlightX()` and the platter values from `needleY()`, `labelX()` and `ticks()`. It fills seventeen `tonearmModel` fields from `labelWidth()`, `indicatorY()`, `hitAreaY()`, `shadowY()`, `valueMax()` and the like. The headshell angle adds `dragSensitivity()`. The Javadoc on `KnobParams` already says what each one means, for example `bitmapWidth()` is "Height of the background image" and `ticks()` is "Y of the platter square". So the code is right, but a reader can't tell that without checking the interface at every line.

The cause is only naming. The accessors kept generic knob vocabulary while the numbers behind them are turntable geometry. I will rename each method on `KnobParams` to match its existing comment: `deckWidth`, `deckHeight`, `backgroundX/Y/Width/Height`, `platterX/Y/Size`, `armBaseX/Y`, `armPivotX/Y`, `armWidth/Height`, `armForegroundX/Y/Width/Height`, `armBaseHitSize`, `liftX/Y/Width/Height`, `armLength`, `headshellHitRadius`, `headshellAngle` and `parkedAngle`. The comments stay as they are, because they were already correct.

Each call site must map to exactly the method it called before. For example, `tonearmLength` still comes from the old `needleY()`, now `platterSize()`, and `headshellRadius` from the old `labelX()`, now `platterX()`. Once the accessors carry honest names, some local and model field names read oddly next to them: `tonearmModel.offsetX` holds the base hit size, `ringPadding` holds the lift height, and `anchorY` holds the headshell hit radius. I won't touch those here. Renaming fields and changing behaviour together would make it hard to confirm the rename kept every number the same. The odd pairings deserve their own look later. The same goes for the bare `((KnobSpec) spec).defaultY()` call, whose result is discarded. I leave it as it is.

Adding a new, well-named method next to each old one and deprecating the old ones would leave two names for every value during the switch. That is the confusion I'm trying to remove. The interface is internal, so a straight rename is cleaner. The compiler helps too: every abstract method on `KnobParams` must be implemented, and the presets use `@Override`, so a missed rename in `KnobSpecD`, `KnobSpecG` or any other preset fails the build.

The other work is renaming the overrides in every `KnobSpec` subclass while keeping the return values exactly as they are. I also need to check `KnobSpec` itself and any other reader of these accessors, such as code that uses the parked angle or the drag handling. Those probably still call the old names and must move in the same change. Swapping two values by accident is the main risk. Several presets share numbers, such as 535 for both foreground height and hit radius in `KnobSpecD`, and such mix-ups would not fail to compile. So I'll pair old and new names strictly through the interface comments.

A test should pin the layout output, not the names. For a preset like `KnobSpecD`, it should run `updateDimensions` and the model layout at a fixed available size and assert `scale`, `width`, `height`, `backgroundWidth`/`backgroundHeight`, `centerX`/`centerY`, the pivot offsets and each `tonearmModel` field. It should do this for both the width-limited case and the case where `height > availableHeight` forces the height branch. The expected values should be computed from the preset constants, so any swapped accessor shows up right away. A check on the headshell anchor point at a known `currentAngle` would cover `headshellAngle()`.